The address-transfer closing tests only check a straight path through the flow. They never confirm that the submitted closing records no material movement when the technician answers "no" to the material question. The radio flow also never checks that a technician can answer "yes" on customer equipment movement, step back, and change the answer. Both should be covered so a regression in either behaviour is caught.

Today the radio test taps "naoMovMaterial" and "naoMovEquiCliente" and runs straight to the signature. It then checks only idInterface, the equipment count and that visualizarOSAssinadaCard is visible. The fibra, telefone and outros tests have the same blind spot. None of them reads movimentaMaterial from the JSON posted to "fechamentos". So if the "no" answer stopped being sent, or came through as true, every test would still pass. I'll add assertFalse on fechamento.get("movimentaMaterial").getAsBoolean() in all four tests. That needs the assertFalse static import in each file. This is probably safe because all four flows answer no to material. The field must exist in the payload, though, or get() returns null and the test fails, which is the failure I want.

For the radio flow I also want to exercise navigation backwards. I'll check "simMovEquiCliente" and advance, then tap "voltarEquipamentoCliente" and assert that temMovimentacaoEquipamentoClienteCard is visible again. After that the test picks "naoMovEquiCliente" and finishes as before. This pins down that going back returns to the question card. It also shows that switching from yes to no still lets the closing complete with two equipments and movimentaMaterial false. I'm putting this detour in the existing test rather than a new one so the setup isn't duplicated.